The shared list-reading helper that our UI tests use is called `rows`, and the name does not say what it reads. Next to `shown`, which reports what a list is displaying at a given moment, a reader cannot tell whether `rows` covers only the visible rows or every row the list holds. Assertions about first rows, empty placeholders and tab contents are therefore easy to misread, or to write against the wrong helper. The helper should carry a name that says it covers all of a list's rows, and every test should use that name.

Most list assertions in these tests go through one helper on the shared base test case: the interview-schedule tabs, the resume box, positions, talent and the resume detail sub-lists. It turns a RecyclerView into a list of row strings. The same tests also use `shown`. In the resume-box unsuitable flow the two appear a few lines apart, once for what the list displays after a settle and once for the tab's rows after returning to the screen. With the bare name `rows`, a reader has to open the helper to learn which of the two they are looking at. I want the name to carry that, so I am renaming it to `allRows` rather than adding a comment or a second wrapper that would leave two names for one thing.

The behaviour should stay exactly as it is. These tests depend on details I must not disturb. After reading the first row, the adapter count is still asserted at 10, and only `lastRowAfterScrolling` brings it to 12. So reading the rows must not trigger load-more. In the talent filter test the helper is called only for its side effect, before `getChildAt(0)` and `getChildAt(2)` on the groups list, so it probably forces a layout, and that has to survive the rename. Empty lists still have to come out as the single placeholder row, such as "暂无数据".

Apart from the helper itself, every caller needs updating: this test class, PositionTest, ResumeBoxTest, TalentTest, and any other subclass of the base case that still needs a look. No assertion text changes. The existing tests passing unchanged is the check that the rename kept behaviour intact.